MainViewModel's public methods carry misleading names. search, playSong, resetPlayback and markLoadStarted do not describe what they do, and thin aliases duplicate them under clearer names. Callers and tests should see one accurately named entry point per action.

Today MainViewModel exposes pairs like onQueryChange delegating to search, openCollection to playSong, closeCollection to resetPlayback, clearSearch to clearSearchResults, and dismissUpdate to markLoadStarted. playSong does not play anything; it opens a collection. resetPlayback only bumps requestId and sets mutableCollection to Idle. The private playUrl and playNeteaseUrl actually load collections. Keeping both names invites callers to pick the wrong one. Rather than documenting the aliases, I fold each alias into its target: the real functions take the descriptive names, and the forwarding one-liners go. dismissOverlay keeps delegating to the renamed closeCollection, and clearHistory's queue branch calls closeCollection too.

Every call site must follow. PlayerFunctionRef dispatches through search and playSong in several cases and needs onQueryChange and openCollection. The dismissUpdate comment should probably say it hides the dialog, not an indicator. Other removed aliases, such as playQueue, openLogin and refreshYtLibrary, need a check of their callers. In MainViewModelTest, the search test should drive onQueryChange for both a real query and the empty one. The empty query should still clear the query and the suggestions.